Several names in the launcher are misspelled or meaningless. Examples are the Runnable `resum` in MainActivity, `mediaFoucsManager`, `remineTimeTv`, `test1`, `nnam`, `tmp`, `aa` and `valAni`. They make the code harder to read and search. These identifiers should be renamed so their names say what they hold or do. Runtime behaviour must stay exactly as it is.

In MainActivity the Runnable that sets `alreadyOnHome = true` is called `resum`. The code uses it in three places. onPause removes it before posting `pause` with an 80 ms delay. onResume posts it with a 200 ms delay when `alreadyOnHome` is already true. onDestroy removes it along with `pause`. The truncated name reads like a typo and sits oddly next to its partner `pause`. I'm renaming it to `resume`. It is a private property, so changing the declaration and those three uses is enough. I also need to check that no local or member named `resume` shadows it inside the class.

This is one of several renames I'm making across the launcher in the same pass. Fixing only one file would leave the inconsistency in the others. I'm deliberately leaving resource IDs such as `R.id.media_play_remine` alone, because renaming them would mean touching layouts. None of this should change behaviour. The delays, the order of removeCallbacks and postDelayed calls, and the super calls all stay exactly as they are. There is nothing new to test. A build plus a quick check of the home-return behaviour (pause followed by resume) is enough to confirm nothing shifted.